These internal view accessors return platform types from findViewById. A missing id then passes silently as null and fails later, far from where it was looked up. Each accessor should state its view type and fail right away when the view is missing.

Right now each extension property on View, such as mItemName, mItemTips, mItemPrice and mItemPrice2, calls findViewById(R.id.x). It relies on the declared property type to infer the generic type. Java's findViewById gives back a platform type, so the non-null TextView or PriceView declaration is never checked where the lookup happens. If a layout lacks the id, the null leaks out and the crash appears at some later use. I want the type argument written out and a !! on each lookup, so a missing view throws at the accessor itself.

Some sibling files in this set use requireViewById instead. That call probably needs a higher API level. In this file I'll stay with findViewById plus the explicit type and !!, which still works on older devices, as the credits and gift-card accessors elsewhere in this set already do. The declared return types here stay the same, so callers should compile as before. A test could inflate a layout that lacks one of these ids and check that reading the property throws at once instead of returning null.